The scroll capture walk reads a semantic node's properties straight off the config's entries field. That field is not reachable that way, so the walk can't look up the invisibility, disabled or scroll-by-offset keys. Scrollable candidates should be found through a reachable accessor instead.

Today the walk takes current.config and reads config.entries directly. It uses that map twice: first to skip nodes that carry SemanticProps.invisibleToUser or SemanticProps.disabled, and later, once the bounds check left < right and top < bottom passes, to fetch the SemanticActions.scrollByOffset value. SemanticConfig stands for the compose SemanticsConfiguration and has no public entries field, so both reads fail. The type's own documentation says its entries come through SemanticProps.entries, so that is the accessor I use. I fetch the map once into the local entries and reuse it for the scroll lookup rather than reading config.entries a second time.

This leaves the logic itself alone. The containsKey checks, the bounds condition and the null handling of scrollValue stay as they are. I should check any other direct config.entries reads in this file and its callers. A test should confirm three things: an invisible or disabled node is skipped, a visible node with zero-area bounds is skipped, and a visible node with scrollByOffset and non-empty bounds yields a candidate.